The edit-card presenter no longer fits the rest of the project. It is declared against a raw, untyped base presenter, so its view arrives as a plain Object. It also calls helpers and view methods under names the shared library and the card activity probably no longer use: the phone check, the list refresh and the error handler. I want the screen to build again with a typed view. Saving a card should still reject a malformed mainland mobile number before anything is uploaded, and load and upload errors should still be reported.

Right now EditCardPresenter extends BasePresenter with no type argument, so onTakeView takes an Object and casts it to EditCardActivity before calling showCard. validateContact returns a raw Observable. It checks phone entries with RegexUtils.isMobile, the card-load callback calls view.refreshCardItems(), and the head-image upload subscription passes errorHandler() as its error action. Those three names probably no longer match what the library and the activity provide. Other presenters are moving from defaultErrorAction() to createErrorAction() in the same way, so I'll follow that convention and not keep local aliases.

I'll type the presenter as BasePresenter<EditCardActivity> so onTakeView receives the activity directly. The cast inside it becomes redundant but does no harm. I'll type validateContact as Observable<CardInfoItem> so callers chaining it get item types rather than raw ones. The phone check moves to RegexUtils.isMobileNumber, which accepts only 11 digits starting with 1 and then 3–9, and returns false for null. The list refresh becomes view.refreshList(), which I still need to confirm on EditCardActivity. The error action becomes createErrorAction(). The skip rules stay as they are: items with mType -1 and empty values bypass the format checks, and one bad phone or email still fails the whole save with the same messages.

A test on validateContact should cover several cases. A valid number like 13800000000 passes. Numbers that are too short, too long, or have a second digit of 1 or 2 error with "请输入正确的手机号码". An empty value or an mType of -1 skips the check. Email handling should be unaffected.